The room list creates a new saved-messages room on every emission that arrives before the first one shows up, so several duplicate rooms can appear. It should start creating that room only once and wait until it appears in the list.

Right now `collectSavedMessageDuplicates` filters the summaries for the saved-messages topic. Whenever that filter comes back empty, it calls `createSavedMessageRoom`, and it does this on every emission. Room creation takes time, and the list keeps emitting while it runs, so several create calls can be in flight at once and end up as duplicate rooms. `isCreatingSavedMessages` is already passed to `createSavedMessageRoom`, but nothing here checks it before calling.

I'll guard the call with that flag. If it isn't set, set it to true and then create the room. When a matching room appears, reset it to false. I'm not adding a new mutex or debounce because the existing state is enough for this. Two edge cases still need a look. First, I'm not certain `createSavedMessageRoom` resets the flag on failure. If it doesn't, the flag stays true and creation never retries. Second, check-then-set isn't atomic if collection is concurrent. A test should emit several empty lists in a row and confirm creation starts only once, then emit a list with the room and confirm the flag clears.